The trash list row binding still refers to its views by the trash-specific names (number, check image, date, type). The shared item-texts binding base it extends now exposes those same views under generic names, so the trash row no longer lines up with its base. Bring the trash row binding into line with the base, so it builds and each row keeps showing the same number, date, type label and checked/unchecked background as before.

TrashItemBinding extends ItemTextsBindingBase and, in its constructor, clears the tags on itemLayout and on four child views, then in the bind pass writes the number and its visibility, picks bg_saved_item_checked or bg_saved_item_unchecked from selectedOrColor for the image, sets createdAt as text, and maps trashItemType's ordinal to the type label. All of that goes through numberText, checkImage, dateText and typeText. The base class now probably names these views titleText, iconView, amountText and subtitleText so several row layouts can share it, which leaves this subclass pointing at fields that no longer line up.

The fix I want is a straight rename of the references, not a remap of content. The number still goes to what is now titleText, the drawable to iconView, createdAt to amountText, and the type label to subtitleText. The names read oddly for trash (a date in amountText), but changing which data lands where would mean touching the layout and the base, and a local alias or a separate trash-only base would undo the point of sharing one. The context used to resolve the drawable should come from iconView in both branches, so that stays symmetric. I leave the ordinal switch and its assumption that the type is non-null when the dirty bits are set alone.

Other row bindings that extend the same base probably need the same rename, and the layout XML ids need a look to confirm they match the new field names. A test should bind a trash item and check that the number, its visibility, the date, the type text and the checked versus unchecked background all land in the expected views.